In the playlist service's expansion step, the local variables are misnamed. The string read from EXTRA_FILENAME is called as if it were the save switch, and the boolean that decides whether to save is called as if it created a library. This makes the save-after-expanding path hard to read and easy to misuse. The names should match what the values mean, and behaviour must not change.

Today the handler reads the EXTRA_FILENAME string into a variable named saveAfterExpanding. It holds the boolean from EXTRA_SAVE_AFTER_EXPANDING in createNewLibrary. That boolean is read only when the filename is not the empty string. Later, if the boolean is set, savePlaylist(expanded, saveAfterExpanding) runs, so the filename goes in under the switch's name. Nothing is broken, but the comment just above already describes the right roles, and the code contradicts it. I rename the string to filename and the boolean to saveAfterExpanding so the code matches the comment and the extra names. I don't restructure the condition. The null case must stay as it is: "".equals(null) is false, so a null filename still reads the switch, and per the comment savePlaylist then reports ERROR_SAVING.

This is a rename only, so both uses in the later save block have to follow, and no logic moves. The activity is getting similar naming cleanups in the same pass. A test should pin down three things. With the save extra true and a non-empty filename, savePlaylist receives exactly that filename. An empty filename skips saving. A null filename with the switch on still attempts the save.